The rider status error wrapper (StatusErrors), along with the payment tokenize, payment finalize and set-participant error wrappers, is still built on the old error classes: the old adapter, error-code enum, service-error base class and error-body reader. The rest of the client now uses the shared realtime error API. Until these wrappers move over, callers cannot pass them the adapter they already hold, and the old error package cannot be retired. Please port them to the current error API. Behaviour must stay exactly the same: the same status-to-case mapping, the same 403 split by body error code, and unknown() for anything else.

StatusErrors.create currently asks the adapter for errorStatus() and switches on codeType(). Under STATUS_CODE it maps 400, 401 and 404 by number through readError into the typed factories. Any status not listed parses the body as an ErrorBody first. Only a 403 is split further: the body's errorCode picks ForceUpgrade or RiderBanned, and each is read from the already parsed body through a ClassTypeToken. Everything else goes to unknown(). RPC_CODE throws an IllegalStateException, and the surrounding catch turns that, along with any read failure, into unknown(). The class extends ServiceError.

None of that logic is wrong. The problem is only what it is built on. The wrappers depend on the old errors package and its body reader, while the realtime core error API has its own ErrorAdapter and reader. Since create takes the adapter as its parameter, a caller holding the new adapter cannot use this class at all. The fix is to move the whole file onto the new vocabulary. That means extending the new error base class, reading the status through getError(), getKind() and getStatusCode(), switching on the new category enum, parsing the body as the new reader's code-reader type, and using the new target wrapper in place of ClassTypeToken for the two 403 reads.

I am keeping this a type-level swap and not reshaping the control flow. The code invites some tidying. Parsing the body before the 403 check, for example, is wasteful, since a non-403 status becomes unknown() either way. But the comments describe that order and its outcome deliberately, and this port should not mix a behaviour review into a migration across several generated wrappers. The try/catch that swallows every exception, IOException included, stays as it is too.

A few details need checking. The when over the kind is used as an expression, so the new enum must carry exactly the STATUS_CODE and RPC_CODE cases for the match to stay exhaustive. In the payment wrappers the old readBody becomes readErrorAs. This file keeps calling readError, so I need to confirm the new adapter still exposes readError with the same meaning and does not only offer readErrorAs. I also need to confirm that the reified errorBody<T>() accepts the new code-reader type, and that the reader keeps errorCode() and a read that takes the target wrapper.

The same substitution has to land in the sibling wrappers: the tokenize, finalize and set-participant errors, and probably more generated wrappers besides. Each of them drops the old imports, and the set-participant one also drops its old ErrorResponse import. The body reader was imported from different old packages across the files, so each import needs fixing by hand. Module dependencies may also need the realtime core error artifact added wherever it is not already present.

Tests should pin the mapping with a fake adapter. A 400, 401 or 404 should yield its typed case. A 403 whose body code is the force-upgrade code should yield ForceUpgrade, and one with the banned code should yield RiderBanned. A 403 with any other code should yield unknown(), and so should another status such as 500. A body that cannot be parsed, a read that throws IOException, and an RPC-kind error should all come back as unknown() without throwing to the caller.